When the derived transformation between two models contains a reorder, it does not come out as a single Move whose source and target paths both refer to the previous model. This holds whether an element moves forward or back. Applying the derived Move must reproduce the new model, so a reorder needs a compact, correct Move that can be applied back. The tests should cover both directions.

Today, applying a Move at a locator builds an Addition of whatever the apath evaluation returns at the move's path. It then runs a Removal at that same path on the tree that already holds the copy. This means the removal index is read on the modified tree, not the original. It also copies the whole evaluation result rather than one node, and the copy keeps its identifier. On the derivation side, folding a removal and an addition into a Move takes the indices as they stand in the sequence. In addition-first order the removal's index counts the addition before it. In the other order the addition's index does not count the element still present. Either way the Move's paths are off by one.

I will read both paths on the unmodified subject. I take the head of the evaluated list and strip its identifier annotation before adding it. I then remove the original node itself, which alone still carries its id, instead of removing by index on the changed tree. In derivation I shift the removal index down by one and the addition index up by one, and bail out when combining the index step fails. Tests should pin [a,b,c]→[c,a,b] and [a,b,c,d]→[b,c,a,d] to single Moves.